The comment and advert calls in the community "all" contract use parameter names and orders that don't match the presenter implementing them or the sibling contracts. For the comment call, the interface says circleId, userThumb, userLevel, topicId, position and coordinates, while the presenter uses a different, unrelated set of names. The advert call has the same problem. Nobody can tell what each argument means, and argument lists can't be reused across screens. All contracts should describe these calls with one consistent parameter vocabulary: ugc/source identifiers and users, type and content for comments, and paging/area/circle for adverts.

Right now ICommunityAllPresenter declares getAdvert(type, auditorId, position, cityName, userId). CommunityAllPresenter implements it as (position, adType, channelId, cityName, circleId). The comment calls have the same mismatch. The contract's dopostAddComment and the model's postAddComment take circleId, userId, userThumb, userLevel, userName, topicId, content, position, Photos, Longtitude and Latitude. The presenter names those same eleven slots content, dynamicId, dynamicType and so on. The interface even has comments admitting the problem: circleId is a String in the comment call, and this contract's argument order differs from other contracts, so lists can't be copied between them. Java lets the names diverge, so nothing catches it.

I want the fixed shape the other contracts are moving to. getAdvert becomes (currentPage, pageSize, total, area, circleId). The comment calls become ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId. This keeps each call at eleven arguments. The type per slot stays the same, including slot five, which changes from the String userName to the String sourceUserName. So existing call sites still compile, but they need a review, because a value that used to mean a position or a coordinate now lands in type or sourceContent. I prefer renaming to the shared vocabulary over just fixing the comments, since the sibling contracts are converging on the same names. With that, the warning comments become obsolete.

Other pieces need to match. The presenter's parameter names should line up, along with its getCommunityAllData and requestDynamicFun names. The model implementing postAddComment and getAdvert probably needs the same renames, and whatever request fields it builds should be checked. Every caller in the fragment needs checking too. A test should stub the model and confirm the presenter forwards each argument to postAddComment and getAdvert in the same position it received it.